In ImageBuffer.getData, the length out-parameter is a one-letter array named l. It is easy to misread as 1, and it does not match sibling wrappers such as StringList.get, which already call it len. Rename it, and the matching parameter on the native nGetData declaration, so the binding layer reads consistently. Behaviour stays unchanged.

Right now getData builds a one-element int array called l and sets it to -1. It calls nGetData with a null buffer to learn the size. Only when the return code equals INSUFFICIENT_BUFFER does it allocate l[0] bytes and call again. Any non-SUCCESS code throws ImageException. The logic is fine. The problem is the name: l looks like the digit 1 in expressions like l[0], and StringList.get already uses len for the same two-call pattern. I rename it to len and use the array-initializer form {-1}, matching StringList. I also update the explanatory comment, which refers to the array by name.

The parameter name on the static native nGetData declaration changes too. JNI binds by class, method name and signature, not by parameter names, so the native side probably needs nothing. Still, I want to check whether any headers or docs echo the Java name. While I'm in these bindings, ImageDict.containsKey's boolean[] b gets the same treatment, becoming contains. Existing tests covering getData should still pass, including the case where the first call succeeds and null comes back. No new test is strictly needed.